The Home classes still wrap the results of curRowData and curListRowsData in explicit casts, and a few declare raw ArrayList variables. This is leftover noise that produces compiler warnings and hides the real types. I want this class and the other Home implementations to rely on the typed results directly, keeping the same behaviour.

In ItensGroupDefinitionPostgresqlHome, the singleton setup assigns `new ItensGroupDefinitionPostgresqlHome()` to `instance` through a cast to ItensGroupDefinitionHome. That cast only widens to the superclass, so it is redundant. The single-row finder casts `curRowData(resSet, DATA_OBJECT_CLASS)` to ItensGroupDefinitionData. The list finder casts `curListRowsData` to ArrayList<ItensGroupDefinitionData>. Those helpers probably take the data class as a type parameter now, so they return the right type on their own. That makes the casts dead weight, and the list cast is probably an unchecked warning. I drop the casts instead of adding @SuppressWarnings, because suppressing would leave the clutter in place and hide real problems.

This is a compile-time change only. The null-when-no-row behaviour and the first-row-only reads stay as they are. The same cleanup applies across the sibling Home classes, such as Sebenta, Emolumento, GroupDefinition and PeriodoHorario. Raw ArrayList locals like those in DynamicGroupPostgresqlHome and InstProvenienciaOracleHome need their type arguments so the assignments and returns compile without unchecked warnings. The existing finder tests should still pass unchanged. Any check should be a clean compile plus a finder returning the right data type.